When a user buys a paid sticker pack from the list screen, Google Play sends the purchase result back to the list activity. The fragment showing the paid packs never learns of it, so the purchase goes unhandled. The fragments should receive the result and react to the completed purchase.

Right now StickerPackListActivity extends AddStickerPackActivity and does not override onActivityResult. The purchase flow probably starts from the activity, not from a fragment, so the result comes back to the activity, and the framework does not forward it to the fragments in the ViewPager. The paid list's fragment, which needs the answer, never gets it. I could rework the billing call so it starts from the fragment, but that reaches into billing code I would rather leave alone. Instead I override onActivityResult in the activity, call super first so AddStickerPackActivity still does its own handling, then pass the result to every fragment from getSupportFragmentManager().getFragments().

The edge case is that every fragment now gets every result, including ones it did not ask for. Fragments that do not override onActivityResult ignore it, which is harmless. Any fragment that does override it should probably check requestCode before acting; I still need to look at the paid fragment to confirm it does. A test should start the list activity, deliver a result to it, and check that the paid fragment reacts.